This file imports EBookListActivity, HomePresenter and Grade1f1Adapter from the older xinghuo_daying packages. Other files are moving to the xinghuo_daying2 copies of these classes. This file should point at those same copies so the screens share one implementation and the build stays consistent.

Right now this file takes EBookListActivity, HomePresenter and Grade1f1Adapter from britetec.com.xinghuo_daying.ui.*. Sibling files are switching EBookListActivity and HomePresenter to britetec.com.xinghuo_daying2.ui.*. That includes the Qjdc activities and fragments, a fragment that also uses PostActivity, and two files that use LessonListActivity. If this file keeps the old paths, it could bind to a different class than its neighbours. A presenter type generic parameter could then fail to match, and a screen could open an activity other than the one the rest of the app launches. A small Java HomePresenter stays in britetec.com.xinghuo_daying.ui.home, described as the one InstanceFactory creates by name, so a stale import would probably still compile but resolve to that copy instead.

I'm only changing these three imports and leaving the other xinghuo_daying imports (cc, ht, mine, netLesson, utlis) alone, because their packages don't appear to be moving. I still need to check that Grade1f1Adapter exists under xinghuo_daying2 with the same constructor. A build, plus launching the e-book list from this screen, should confirm it.